The challenge feed adapters and fragments still refer to the route enum nested in ChallengeFeedsListActivity's companion as Route2. They should use the enum's real name, Route, so the Java callers match the Kotlin activity, compile, and stay consistent.

Right now ChallengeFeedsAdapter keeps its callback as ChallengeFeedsListActivity.Companion.Route2 and takes that type in its constructor. ChallengeSearchAdapter, ChallengePostsAdapter and ChallengeFeedsAdapter2 do the same. ChallengeFeedsFragment2 passes Route2.POSTS into the feeds and search adapters. ChallengeFeedsAdapter2 compares feedType against Route2.MY_CHALLENGES and Route2.EXPLORE. The enum the activity exposes is named Route, so every one of these references has to move to Route together. Aliasing the old name would leave two names for one enum, so I'll rename rather than alias.

I'm only changing the field type and the constructor parameter in this adapter. The javadoc about openFeedsOnClick stays accurate. The other adapters need their imports and equality checks updated the same way. ChallengeFeedsFragment2 also has imports, a network call and SearchView listener method names to fix. The SearchView methods need to be onQueryTextChange and onQueryTextSubmit to actually override the interface. Any other caller of Route2 still needs a search. A build, plus a check that EXPLORE still shows the join button and MY_CHALLENGES with posting enabled still adds the add-post placeholder, pins this down.